The page-selection code in GridMesChainesAdapter names its end-of-page bound `index2`, which says nothing about its role. It should get a descriptive name so that the 20-per-page slicing logic reads clearly. Behaviour must stay exactly the same.

This method computes `index = page * 20` and an exclusive upper bound `index2 = index + 20`. When `mChaines` is non-null and `index` is within `[0, size)`, it clamps `index2` to `mChaines.size()`, copies `mChaines.subList(index, index2)` into `tempChaines`, calls `notifyDataSetChanged()` and returns true. Otherwise it leaves the current page alone. The name `index2` hides that it is the exclusive end of the slice. I'll rename it `endIndex` everywhere it appears: the declaration, the clamp, and the `subList` call. This matches the same kind of cleanup of numbered names in the other classes.

I'm only renaming, not restructuring. The redundant `index < 0` check inside the guarded block stays, since it can never fire after the outer `index >= 0` test. The rename is local to the method, so nothing outside it needs touching. A test should pin the current slicing: a full page returns 20 items, the last page is clipped to the list size, and a page starting past the end returns false and leaves `tempChaines` as it was.